With a thumbnail-and-full request pair, the thumbnail never appears: only the full request may set an image. Clear and status notifications are also gated wrongly. The thumbnail should show until the full image succeeds, and notifications should follow the full request.

Each of the three permission checks in PairRequestCoordinator holds a condition that belongs to a different check. canSetImage only accepts the full request, and only when fullState is not PAUSED, so the thumbnail is always refused. canNotifyCleared refuses whenever isAnyResourceSet() is true. canNotifyStatusChanged lets the thumbnail through whenever the full request has not reached SUCCESS. The fix is to move each condition to the right method, keeping the parent check and the requestLock as they are. canSetImage accepts the full request, or any request while fullState is not SUCCESS. canNotifyCleared accepts only the full request when it is not PAUSED. canNotifyStatusChanged accepts only the full request, and only while no resource is set.

The edge cases are the thumbnail trying to set an image after the full one succeeded, which must be refused, and a clear that arrives while the full request is paused. A test should pin down each of the three methods for both requests across the fullState values and the resource-set state.